In RingtoneUtil.createStrokeRoundRect, the base stroked rounded rectangle sits in a local variable called drawable2. Next to the method's other locals, drawable and pressedDrawable, the name gives a reader no hint of what the object is for. The local should get a name that says what it holds. The method's behaviour must not change at all, including what it returns on every API level.

createStrokeRoundRect builds a GradientDrawable with the given stroke width, stroke color and corner radius, and stores it in drawable2. On SDK 21 and above it wraps that object in a RippleDrawable using pressColor and a RoundRectShape mask. Below 21 it builds a second GradientDrawable, pressedDrawable, whose stroke alpha is 80% of the original with a floor of 26. It then hands both to SelectorUtil.createSelectorDrawable. The result goes into drawable. Since drawable and drawable2 differ only by a digit, it is easy to mix up the returned value with the un-pressed base shape.

I am renaming drawable2 to strokeDrawable. That matches pressedDrawable and says plainly that this is the outline shape. I could rename drawable instead, but drawable is the return value and the name fits that role. The change is local: the declaration and the two setter calls, plus the two uses as the RippleDrawable content and as the first selector argument. No other references exist inside the method, and nothing outside can see a local. Behaviour stays the same, so no new test is needed. An existing check that the pre-21 branch still builds a selector from the stroke and pressed shapes would keep covering it.